The channel page presenter's methods carry misleading names. Bind calls `onDestroy` and `loadMore` to start playback, and unbind calls `retry` and `refresh` to stop it. Callers can't tell what they do, so pager and adapter code is hard to read and easy to break. The names should describe the real lifecycle role, with behaviour unchanged.

Today, in `FeedsGroupPresenter`, `onDestroy` attaches the presenter and `retry` detaches it, and `attached` gates all playback control. `refresh` releases the current video holder's player and `loadMore` starts it. In the fragment's adapter, bind on position 0, when it is the current page, calls `onDestroy` then `loadMore`. Unbind calls `retry` then `refresh` before nulling the presenter. The page listener does the same dance. The names are leftovers that contradict the behaviour.

I'll rename these on `VideoDetailPresenter` to `select`, `unselect`, `onShow` and `onHide`. The call order at every site stays as it is: select before onShow, and unselect before onHide. The interface, presenter, page listener, channel-name listener and this adapter all change together. Other callers probably need a look so nothing still calls the old names. A test should pin that bind at position 0 attaches then starts playback, and that unbind detaches then releases.